Service implementations hardcode the response codes "0000" for success and "9999" for failure as string literals in every method. This is repetitive and error-prone, and it makes the codes hard to change consistently. Every service should use one shared definition for these success and error codes.

Right now SaveDetailInCacheServiceImpl sets "9999" when planCode is null or when planDetailBOList is empty. It sets "0000" after the list is written to redis. The same two literals appear across the other service impls, both in setRespCode calls and as the first argument of BusinessException. Nothing ties them together, so one mistyped copy would go unnoticed.

I'll point every site at the shared Constants class, using RESP_CODE_SUCCESS and RESP_CODE_ERROR. Those constants must hold exactly "0000" and "9999" so that callers comparing codes see no behaviour change. A separate enum would be more work and would add conversions at each call. Files that don't import Constants yet, like GetUserByIdServiceImpl and QryDealNoticeByIdServiceImpl, need the import added. This file probably needs it too, and I still need to check. A test should assert that both validation failures return "9999" with their existing messages and that a successful save returns "0000".